In the main activity's options-menu handling for the calendar-plus button, the local variable holding the host-supplied call button listener is named `listener2`, which says nothing about its role. It should get a descriptive name so the override path reads clearly. Behavior must stay exactly the same.

When the calendar-plus menu item is selected, the code fetches the call button listener from the client delegate through `getCallButtonListener2()` and stores it in a local called `listener2`. If that listener is non-null, it logs, calls `onCallButtonClicked(null, null)`, and returns true, which consumes the click. Otherwise it falls through to `showMeetMenu(view)`. The name `listener2` only echoes the getter's suffix. It hides the fact that this listener fully replaces the built-in meet menu.

I'll rename the local to `callButtonListener` and update its two uses. I am leaving `getCallButtonListener2()` alone, because it belongs to the delegate's API and renaming it would reach beyond this file. Nothing else changes: not the null check, the log text, the arguments, or the return value. There is no new behavior to test. The existing check still applies: a registered listener gets the click and the meet menu stays hidden, and with no listener the meet menu appears.